The post-detail tests each open the photo detail screen in their own way and wait on different signals. The pay-unlock test even waits for the blur overlay it means to check. I want one shared way to open a post and wait until it has loaded, so this test can check the overlay outright.

Today the pay-unlock test builds an Intent to PhotoDetailActivity with the post id under "TAG" and shows it through Tries.show. It then waits until photo_detail_private becomes visible. That wait mixes "the post has loaded" with "a paid post is blurred". If the blur never shows, the test ends in a timeout instead of a clear assertion failure. CommentsTest has its own open helper that waits for photo_detail_info to show the post's text. TipPostTest repeats the same logic inline.

I'll move this into a Posts.photo(id, info) helper that opens the detail screen and waits for the expected info text. All three tests will call it. I won't reuse CommentsTest.open, because it is tied to "有评论" and sits inside another test class. Once the page has loaded, PayUnlockTest can assert VISIBLE directly, and the Intent import goes away. One thing still needs a check: a locked post must still fill photo_detail_info with "付费照片", or the helper's wait will never end. The test should confirm that the overlay is visible on load, and that tapping it opens RedBagLookActivity showing "10".